On the personal info screen, saving fires my/update and my/avatar together. If one answer closes the screen and the other answer arrives afterwards, the app can crash. A late answer that comes back after the screen has closed must be handled without crashing.

DialogCallback is built with the activity and a bean class, and probably shows a progress dialog in onStart and dismisses it in onFinish. When PersonInfoActivity sends both requests and the first reply calls finish(), the second reply's onFinish still runs against a closed activity. Dismissing a dialog whose window is already gone is the likely source of the crash. I still need to look at DialogCallback to be sure. The fix probably belongs in that callback, which should check whether its activity is finishing or destroyed before touching the dialog. That is better than ordering the two calls inside PersonInfoActivity, because every screen that uses DialogCallback can hit the same race.

The test should reproduce the exact sequence. It logs in and builds PersonInfoActivity with Robolectric. It creates a DialogCallback for UpdateUserInfoBean and calls onStart(null). Then it calls finish() on the activity, then onFinish(). The test passes if no exception is thrown, so it needs no asserts.